The add-order screen no longer compiles against the updated shared app code. Its back button and back-press handling call the old accessor on the activity manager. Its order submission uses the HTTP client's old request method. Its time-picker popup is wired to a dismiss listener under the old name. The screen needs to build and behave exactly as before against the current shared APIs, like the other screens that are being migrated.

Right now AddOrderActivity reaches the activity stack through AppManager.getAppManager(), both in the return_btn case of onClick and in onBackPressed. It submits the wash order with httpClient.request(...) to the user_order_washcar endpoint, passing a CreateOrderCallback. It attaches a ServiceTimeDismissListener to the popup window. The other screens being updated alongside this one have moved to AppManager.getInstance() and httpClient.send(...), so this file probably fails to build now that the older names are gone. The popup dismiss listener is also being renamed, apparently so it reads as belonging to this screen's order popup and not only the service-time picker. I'll confirm the renamed class exists with the same constructor taking the activity.

The fix is a direct rename at each call site, keeping the same arguments: the POST method, the URL, the params with vcode, and the callback instance. I considered adding a compatibility alias on AppManager or HttpClient, but the rest of the codebase is being moved to the new names, and an alias would just keep two spellings alive. Behaviour should stay the same. Back and return still finish this activity, and onBackPressed still calls super afterwards. A quick check should confirm that submitting an order still reaches CreateOrderCallback and that dismissing the popup still runs the listener's logic.